Plot stages are compared against bare numbers like 3 and 4 across many classes. It is unclear what each number means, and a change to the stage values would be easy to miss in one place. Every stage check should name the stage it means, such as built or occupied, so the checks read clearly and stay consistent.

In this event handler, the "visitor" and "leader" cases both refuse unless `plot.stage != 3` is false. That is, they need a stage-3 plot with no current visitor or leader before setting `visitAt` or `leaderAt` to `now + 40`. The same literal 3 appears in War, Power, Barracks, BaseWorks, Settlement and others. Campaign uses 4 for an occupied home and sets the stage back to 3 on retake. The meaning lives only in comments, and those comments drift.

I'll compare against `Home.BUILT`, which has the value 3, so behaviour stays the same. Settlement's `stage < 3` becomes `< Home.BUILT`, which keeps the ordering. I'm using named constants on `Home` rather than an enum, because `stage` is a plain int field compared with `<`, and it is probably persisted as an int. An enum would force changes to serialization. Any remaining literal stage numbers elsewhere still need a grep. A test should check that `Home.BUILT` equals 3 and `Home.OCCUPIED` equals 4, so saved plots keep their meaning.